In PermissionAux, the local and parameter names are terse or cryptic. The map of permissions per operation is called `m`, and `getPossibleOperations` takes a parameter called `pc`. A reader has to work out what these hold. They should carry descriptive names so the class reads clearly. Behaviour must stay exactly as it is. Similar naming cleanups are happening in other classes at the same time.

`init` walks `Permission.values()`. For each permission it looks up the inner map for that permission's persistent class in `pcAndOperationToPermission`, creates and stores a new `HashMap` if none exists, then puts the permission under its operation. The inner map is named `m`, which says nothing about what it holds. `getPossibleOperations` takes a `String pc`. It returns the key set of the matching inner map, or an empty set when the class is unknown. Renaming `m` to `permissionsByOperation` and `pc` to `persistentClass` makes the code explain itself. The field name `pcAndOperationToPermission` stays as it is, so the change stays local and no other code that may refer to the field is touched.

A parameter rename does not affect Java callers, so no call sites need to change. This is purely cosmetic. The null check, the put order and the empty-set fallback stay identical. Any existing test of `getPossibleOperations` should still pass. That includes the case of an unknown class returning an empty iterable, and a known class returning exactly the operations defined by its permissions.